The cart screen hard-codes its web service method names ("S_CartList", "S_DeleteCart") and the broadcast action it sends after clearing the cart ("CART_CONTENT") as string literals scattered through the code. Other screens do the same with their own endpoint names. A typo in one of these strings fails silently at runtime, and renaming an endpoint means hunting through every file. The cart screen should take these names from the project's shared place for such values, so they are defined once. In passing, a vaguely named local in the price handler could read more clearly.

Right now CartFragment calls WebServiceUtils.callWebService with the literal "S_CartList" when loading the list and "S_DeleteCart" when deleting. After the reset that zeroes count and clears listdelete and listSelect, it builds an Intent with the literal action "CART_CONTENT" and broadcasts it. Any receiver registered for that action has to spell it the same way, and nothing checks that it does. The same literal pattern repeats in the order, comment, attribute and product detail screens, so I am moving all of them to one shared Constant class at the same time.

I use Constant fields instead of a local static final in CartFragment because the broadcast action, at least, has to match the receiver, and a per-file constant would not remove that duplication. The constant values must be exactly the old strings, or the server calls and the broadcast break. The receivers that listen for "CART_CONTENT" probably live in other files. They still need a look so they use the same Constant.CART_CONTENT and not a leftover literal. CartFragment needs the import of cn.com.rensanex.mouth.constants.Constant.

In the handler's case 2, the local s only holds the Double from msg.obj that is added to totalPrice. I rename it to amount. Nothing else changes: the BigDecimal rounding with ROUND_HALF_UP and the price display stay as they are. A test should check that each Constant field equals its former literal, and that clearing the cart still sends a broadcast with the "CART_CONTENT" action.